The loading helper that view models call before a network request is named `B()`. The name says nothing, and it sits next to a same-bodied, properly named loading extension. Readers of the view models cannot tell what the call does. We want one clearly named way to post the loading state, used the same way in every view model.

In the package `com.moengage.trigger.evaluator.internal`, the extension `MutableLiveData<*>.B()` does exactly the same thing as `postLoading()`: both call `ResultLoading.postLoading(null, 1, null, this)`. Its doc comment even points to `postLoading`. The cart, orders history and video promotion view models import `B` and call it before `safeApiCall`. So the problem is only naming. Two aliases exist for one behaviour, and the opaque one is the one in use. I will delete `B()`, move the "the app's helper, not MoEngage code" note onto `postLoading()`'s comment, and switch every import and call site to `postLoading()`. In `VideoPromotionViewModel` that means `performVideoAction` and `addCommentOnVideoPromotion`.

I could have switched to `setLoading` instead, since these coroutines run on the main dispatcher. But that would change behaviour. `postLoading` posts asynchronously, and the synchronous `.value` assignment that follows may land before the posted loading value. Keeping `postLoading` preserves whatever ordering exists today. I will also update the `ZenvaVelCartViewModel` comment that names `B()`. Other callers of `B` still need a search so the build does not break. Behaviour is identical, so the compiler is the main check. A test could confirm that observers still receive a loading result before the response.